Several Robolectric test classes, including the scenic one, each carry their own private login helper that stores the backend's seeded user (13800000000, user number 10001) through DBUtil. Each also has its own teardown that logs out. The copies have drifted: some set the name, some the token or login status, some neither. Test authors want one shared way to put "the seeded user is logged in" into the store, matching what the login screen saves, so the classes agree and the per-class login and logout boilerplate goes away.

Right now this test class defines a private static login() that builds a CmlUser with only the login name "13800000000" and user number "10001" and saves it via DBUtil.getInstance(...).saveUser. Three tests call it: the spot home favourite test, the ticket-to-payment test, and the booking test that first expects a redirect to LoginIndexActivity and then logs in. tearDown clears the "zyt.location" system property and also calls DBUtil logout, because DBUtil is a static and a stored user would outlive the test. ToolsTest, RouteTest and StrategyTest each have their own variant of the same helper, and the variants disagree on which fields they set.

The shared test utility Wait already has fresh(), which ends by calling DBUtil logout before returning the server. So the cleanup can be handled at the start of each test instead of at the end. I'll put a single static helper next to fresh() that stores the seeded user with login name, user number and the name 张三, "as the login screen stores it", and have every class call that. Then the private helpers, the CmlUser and DBUtil imports, and the logout in tearDown can go. Here tearDown stays, since it still has to clear the location property. I'm choosing fresh()'s logout over a shared @After, because a reset at the start also covers a test that fails partway.

There are edge cases. This class's user now gets a name where it had none, so I need to check that no assertion in these scenic screens depends on an empty name. ToolsTest's user loses its token and loginStatus of 1, so its schedule flow should be checked to make sure it doesn't read those. Dropping the logout in teardown is only sound if every class whose tests rely on a clean store calls Wait.fresh() first. That needs a look for this class's setUp, and for DBUtilTest, which the RouteTest comment says expects no stored user.

The tests that matter are the existing ones. The booking test still has to see LoginIndexActivity before the user is stored and ScenicBookingOrderActivity after. The favourite and order tests still have to pass with the shared user. Running the full suite in one JVM, in varied class orders, would show whether any user leaks between classes.